The list items in the route summary, fare search and welcome page screens extend a ViewBindingItem base class. That base is imported from several different packages, including bindingitem, listitem and viewbinding. The items should all use Groupie's own data-binding item type instead, so the codebase has one shared base and no longer depends on these separate wrappers.

Right now RouteSummaryGoalItem extends ViewBindingItem<DateInfoBinding>, imported from bindingitem. Its sibling items import the same class name from bindingitem, listitem or viewbinding. That makes three separate bases with one name, which is confusing and puts a wrapper between us and Groupie. The items already override bind(binding, position) and getLayout(), and some also implement Groupie's ExpandableItem. Groupie's BindableItem from com.xwray.groupie.databinding has that same shape. So the plan is to swap the import and the superclass and keep the item bodies as they are. I prefer that to keeping a local base class that only forwards to Groupie.

The change has to land everywhere at once. That includes places that hold a reference to the base type, such as ClickActionDispatcher's owner, which becomes BindableItem<*>. The binding classes, like DateInfoBinding, need to be genuine data-binding classes for BindableItem's binding setup, and I still need to check that. Once nothing references the old wrappers, they are probably safe to delete, and the groupie databinding dependency must be present. A test should inflate each item and confirm that bind still fills the same slots.